The API-level checks in the calendar alarm code, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers such as 23. A reader has to remember which Android release each number means. The checks should name the release they target, so the gates are self-explanatory and easier to review. Behaviour must stay exactly the same.

In PIOwnCalendarContract, the alarm setup builds a broadcast PendingIntent. It passes FLAG_IMMUTABLE when SDK_INT is at least 23 and no flags otherwise, then hands it to setAlarmClock. The number 23 carries no meaning on its own. The same bare-number pattern probably shows up in the sibling files: 23 in the Sync and PIContract broadcasts, 31 for the exact-alarm check, 28 for the long version code, and 33 for the notification permission. I want all of them cleaned up together so the codebase stays consistent.

I'll replace each integer with its Build.VERSION_CODES constant: M for 23, P for 28, S for 31, TIRAMISU for 33. The >= comparison stays as it is. These constants are compile-time values equal to the old literals, so the generated condition is identical and no edge case moves. The only requirement is that the compile SDK defines every constant used, TIRAMISU in particular, which still needs a look. Any test has to confirm that each gate still falls at its boundary: M for the flag choice, and P, S and TIRAMISU for the other checks.